Each integration test class defines its own private helper for making names no other test uses, and the copies are not even alike. I want one shared definition that every test class uses, so that names are made the same way everywhere and the duplication goes away.

Today LicenseIT has a private static unique(prefix) that appends System.nanoTime() in base 36 to the prefix. AccountIT and AcquisitionIT carry the same copy. InventoryIT, SharedDialogIT and PCUserIT use a different scheme: a per-class RUN stamp from currentTimeMillis plus a synchronized counter. I put one public static unique on Browser, using the nanoTime form, because every test class already depends on Browser. Each class then picks it up with a static import, so call sites like unique("...") need no edits.

In LicenseIT the work is just the static import and deleting the private method. The catch is elsewhere: SharedDialogIT asserts on "OTHER" + RUN, and RUN goes away. So it has to keep the generated name in a variable and check against that. I should grep for other uses of RUN or seq, since this kind of breakage is easy to miss. After the switch, the ITs should still compile and pass, with no behaviour change in LicenseIT.